The class that holds RECOGOUT/SHYPO event references triggers unused-variable and unused-import warnings. Local variables are assigned in setup, makeElement and isMatchHungry and then never read, and an import exists only to support one of them. The cleanup should silence those warnings without changing what parsing, element building or matching does.

In setup, the local element takes the value of rstack.getContextElement() and nothing reads it, because the method only clears SHYPO_ and then the loop fills it from the stack. In makeElement, document comes from parent.getOwnerDocument() and is never used; only the cast to Element is. In isMatchHungry, element comes from peekElement() on the cloned stack and is also unread. The Document import exists only for the makeElement local. Deleting all four is the whole job. The one thing to check is side effects. getContextElement() and peekElement() both look like accessors, but I need to confirm in RStack that neither one advances the stack or changes context. If either does, removing the call would change parsing. The isMatchHungry call runs on a clone, so it is low risk in any case. getOwnerDocument() on a DOM Node has no side effects.

Only this file changes. No new test is needed. The existing round-trip tests for setup, makeElement and isMatchHungry should still pass unchanged, and that confirms the behaviour is the same.